The application class imports a class named only `a` from the QMUI arch package and calls `a.a(this)` during startup. Nobody can tell from that what gets initialized. The swipe-back activity manager setup should be readable and referenced by a meaningful name.

In `FFmpegApplication.onCreate`, the calls run in this order: `AdSdkHelper.init`, then Bugly's `CrashReport.initCrashReport`, then `a.a(this)` from `com.qmuiteam.qmui.arch`, then `initUmeng()`. The single-letter class and method names hide what that step does. From the QMUI arch package it is probably the swipe-back activity manager's init, which registers activity lifecycle tracking so swipe-back can find the previous activity. The unclear name makes startup hard to reason about.

I'll point the import and the call at `QMUISwipeBackActivityManager.init(this)` and keep it at the same spot in the sequence, after the crash reporter and before Umeng. That class has to exist in the QMUI arch package with a static `init(Application)`. The other project files that change with this probably include that class or its rename, and any other callers of `a.a` still need checking. A test should confirm the app starts and swipe-back navigation between activities still works.